The main-thread posting helpers, postOnMain and postOnMainDelayed, and the app-context accessor getAppContext all live in a class named AppUtils3. The name says nothing about what the class does, which makes call sites hard to read and the class hard to find. It should get a name that describes its role, and every caller should keep working.

This file imports unnamed.AppUtils3 for one call. After resetting progressMotionState to 0, it posts an EyeProtectResumeTask to the main thread through AppUtils3.postOnMainDelayed with a 2000 ms delay. The behaviour is fine. The trouble is only the name. The class holds getAppContext, postOnMain and postOnMainDelayed, so a name built around the app context and main-thread posting fits its contents. A typealias or a forwarding shim under the old name would keep two names alive, so I would rather do a straight rename across the codebase.

Nothing in the behaviour changes here. The import and the call site switch to AppContextUtils, and the arguments stay as they are, including the 2000 ms delay. The same swap has to happen in the Kotlin and Java callers too: the fragment helpers, the projection and eye-protect listeners, CommonUtils2, WebAppManager and AccountLogoutManager. I also need to check for callers in other modules and in reflection or proguard rules that might name the class as a string. There is no new logic, so the real check is that the project compiles with no remaining reference to AppUtils3 and that the existing tests still pass.